On the exercise details screen, moving quickly between timed exercises, or leaving the screen during the short pause before a countdown starts, can leave an old countdown still running. It keeps ticking and acting on an exercise the user has already left. When the calories request fails, the loader disappears and the user is never told. Stale timers should stop, and the user should see why a failure happened.

Right now, when a timed exercise is shown, the code sets timerSeconds to the counter times 1000. It then posts a delayed runnable on a fresh, anonymous Handler. After 1250 ms that runnable calls counter(model) if isCountDown is still true. Nothing keeps a reference to that Handler, so the runnable can never be cancelled. The only guard is isCountDown, and it does not help when the user moves from one timed exercise to another. Any countDownTimer that is already running is also left alone. Two countdowns can end up overlapping. In the teardown method, only countTimer is cancelled, so countDownTimer and any pending start can probably still fire after the screen is gone.

I'll keep a single handler field on the activity. Before scheduling a new start, I cancel countDownTimer and call removeCallbacksAndMessages(null). That way only the newest exercise can start a countdown. I do the same in teardown, next to countTimer?.cancel(). Keeping one field is better than relying on isCountDown alone, because that flag can't tell two timed exercises apart. In the calorie request's onError, I'll show a short Toast with e.message after hiding the dialog. A test should switch between timed exercises inside 1250 ms and check that only one countdown runs, and that nothing fires after the activity is destroyed.